On page 5 of the Hoexter Beihilfe form, the recipient code in column 3 moves the row's amount from column 7 into column 8 ("A"), column 9 ("E" or "L") or column 10 (codes starting with "K"). If a user changes a row's code, say from "A" to "E", the amount is copied into the new column but stays in the old one as well. The row then appears in two recipient columns, and the column 8 to 10 sums count it twice. A row should only ever show its amount in the column its current code selects.

Today each branch of the recipient routing does one thing: it copies SPALTE7.BETRAG for the row into its own target column. Nothing resets the other two target columns, and the comment above the block says so directly. When a code is first entered this is fine. When the code is later changed, the earlier target keeps its copy. The recalculation runs after the routing, so the column 8 to 10 sums pick up that leftover value and the totals come out too high.

My fix is to have each matching branch also set the two columns it does not target to an empty string. "A" clears 9 and 10. "E" and "L" clear 8 and 10. "K…" clears 8 and 9. I considered clearing all three columns once before the branches, which would be shorter. But that would also wipe the amounts for codes that match no branch, such as an empty field or a lowercase "k", and that changes behaviour beyond this fix. Clearing inside each branch keeps the change limited to the rows whose code actually selects a column. The comment has to be updated so it says the unchosen columns are cleared instead of left alone. The clearing happens before the full recalculation, so the sums see the corrected columns. The same routing block probably exists elsewhere in the class for another entry path, and it needs the identical clearing so both paths agree.

A test should enter an amount with code "A", switch the code to "E", and check three things: column 8 is empty, column 9 holds the amount, and the column sums count it once. Further cases should cover "L" to "K…" and "K…" to "A". They should also confirm that "e" and "l" still match case-insensitively while "k" does not match the K branch.